The saved giftcard model now exposes its fields in PascalCase as Id, Name and Amount, probably to line up with the field names the backend sends. The bottom dialog that lists saved giftcards still reads the old lowercase names, so it no longer builds against the model. It should read the renamed fields and otherwise behave exactly as before. That means one row per unique giftcard, the amount shown or filled in later by bind, and taps reporting the right card. Without this, users cannot pick a saved giftcard.

Today the dialog reads the model through id, name and amount in several places. It dedupes the list with distinctBy on id, passes name and amount (with a null amount turned into -1f) to each SavedGiftcardBottomDialogItem, calls clickSavedGiftcard with id and name, and keys giftcardViews by id. In bind it dedupes again, matches each stored view to a loaded giftcard by id, and updates the amount only when it is non-null. All of these reads have to move to Id, Name and Amount, or this class stops compiling once the model is renamed.

I could instead keep lowercase accessors on the model, or put serialization-name annotations on camelCase fields. But the model, the other bottom dialogs (sorting, programme dates) and the ticket sharing fragment are being moved to the PascalCase names together. Mixing both styles would leave two spellings for the same data, so I follow the model's naming and change nothing else here. The distinctBy-first-wins rule, the -1f fallback, the loading and spinner flow and the map keying all stay as they are. In the sorting dialog, the filter lookup inside clickShowResult still compares it.value while the chips are tagged with filter.Value, so that spot still needs a look as part of the same rename.

A test should check several things. Duplicate Ids produce a single row, and the first card's Name is the one shown. A null Amount reaches setAmount as -1f. A tap passes the card's Id and Name to clickSavedGiftcard. bind updates only the views whose key matches a loaded Id, and leaves a view alone when the loaded Amount is null.